The destination address renderer wraps its composable lambda through an unclearly named helper on StyleSpan rather than the Compose runtime's own lambda wrapper. Several other lambda holders share this pattern. It should use the standard runtime wrapper so readers can see what it is and all holders match.

Today getRenderer builds a fresh anonymous Function3, with its own static seed and state fields, on every call. It passes that lambda to StyleSpan.IconCompatParcelizer along with the key -173052724 and true, then casts the result back to Function3. That helper's name says nothing about composables, so anyone reading the renderer has to chase it down to learn that it only produces a composable lambda wrapper. I am switching the call to ComposableLambdaKt.composableLambdaInstance and importing it.

I am using the instance form rather than rememberComposableLambda. getRenderer is a plain method with no Composer to remember into, and the remember variant needs one. The key, the true tracking flag and the cast all stay the same, so callers get the same kind of object. The other holders, such as ComposableLambdas2, ComposableHolder and EarningsComposables, get the same swap with their own keys and flags. StyleSpan imports go where they become unused. Whether StyleSpan.IconCompatParcelizer still has any callers needs a look. A test should check that getRenderer returns a Function3 that renders the destination address through the listener as before.